Boolean checks on products and the server config are still written as Java-style zero-argument methods, and the product-list helpers are called as free functions that take the list as an argument. Call sites should read as idiomatic Kotlin properties and list receivers, with no change in behaviour.

Elsewhere, the is-checks on Product and productServer.isTest are becoming properties, and the list helpers are being reshaped to take the list as a receiver. In this use case, allProducts(page.products) passes a nullable list straight in. To call it on a receiver, I turn null into an empty list with orEmpty() first. An empty list should still give an empty result, so the isNullOrEmpty guard returns early as it does now and nothing is requested from the market. I want to check that allProducts behaves that way on an empty list.

The mergePrice call inside page.products?.run is the tricky one, because this class has its own private mergePrice. Calling it with an explicit list receiver, this.mergePrice(productDetailResult.data), resolves to the list extension and not to the private method. I update the comment to say so. A test should check three things: prices merge onto the products on Result.Success, products stay without prices on failure, and null products make no request.